The screens that build layout nodes by hand each get their node factory and their node setters from a different holder: the status screen's column uses one, while the activation screen, the vote items and the FAQ cells use others. Keeping several copies of the same wiring means they can drift apart, and each screen can end up with a node set up differently. I want every hand-built layout node, starting with the status screen's column, to take these from one shared place, with the on-screen result unchanged.

In StatusScreenContentLambda the status column is built by hand. It reads its factory from NodeSetters.nodeFactory (imported from uinode), and only goes on when composer.y() is non-null. It then either creates the node or calls composer.h(). After that it applies five updates through k_2: measure policy, composition-local map, composite key hash, the update-node callback, and the materialized modifier. Then it renders showLogoStatus, a 24-unit spacer, and the items. The other screens do the same thing against their own holders: ComposeNodeUpdaters, NodeUpdaters, and a different NodeSetters. So the wiring is duplicated under inconsistent names.

My plan is to take the factory and all five setters from ModifierDefaults in app.data. That shared holder is what the other screens are moving to as well, so I am not keeping a per-package holder or adding another one. Its member names (defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope, defaultLookaheadScope) do not plainly match their roles. I will map them by position: the factory first, then measure policy, local map, key hash, the q-callback, and modifier, in the same order the other screens use. The factory becomes an inferred local. The uinode imports then go away from this file.

Nothing else moves. The composer.y() null check, the create-or-reuse branch, the setter order and the children after it all stay as they are. Screens not yet switched still need a look, and so do the old holders, which may end up unused. A test should pin down that the status column still renders the logo, the spacer and one entry per item. It should also check that recomposition reuses the node and updates the modifier and measure policy, so a wrong pairing of setter to slot would show up.